The grid lookup that returns the pair of neighbouring columns (and rows) for a coordinate always pairs a section with the one before it, even when the point sits in the right (or lower) half of its section. Points near the far edge get paired with the wrong neighbour. The lookup should pick the neighbour on whichever side of the section's midpoint the point lies.

Today the X lookup walks mXBounds until it finds the section i where x < mXBounds[i+1]. It then tests x < mXBounds[i+1] + i * 0.5 * mGridSectionWidth. Since x is already below mXBounds[i+1] and the added term is never negative, this test is always true. So the result is always {i-1, i}, clamped at 0, and the other branch is dead. The Y version has the same flaw with mYBounds and mGridSectionHeight. The intended rule is to compare against the section's midpoint, mXBounds[i] + 0.5 * width. Points in the left half pair with i-1 and points in the right half pair with i+1. I am fixing the condition itself rather than adding a separate midpoint table, because the bounds and section size already hold everything needed.

With bounds 0, 300, 600, 900, a test should check that 400 gives {0, 1}, 500 gives {1, 2}, 100 clamps to {0, 0}, and 950 falls through to {2, 2}. I still need to check that the right-half branch clamps i+1 in the last section, for example x = 800. The comment and the Y method both need updating to match.